The new local master tables, aliases, POS config settings and key/value reference lists, need a way to stay in step with the server during sync. Today the shared DB handler base has nothing that reads which server ids a table already holds, and nothing that removes a given set of ids. Without that, rows the server has dropped stay on the device. The sync needs to find and delete those stale rows for each table, and the table handlers should be able to share that logic rather than each writing their own.

The base class CommonDBHandler already carries helpers that the table handlers inherit, such as releaseResoruces and the max last-modified-time lookup. The new handlers, for example AliasDBHandler, want to expose getCurrentAliasIds and deleteAliasByIds. The sync code can then collect the ids stored locally, take out each id the server still sends, and delete what is left. So I am adding two protected helpers to the base class. getIdSet runs a plain SELECT on one column and reads each value with getInt into a HashSet. It closes the cursor in a finally block through releaseResoruces. deleteByIds takes a comma-joined string such as "4,9", because that is probably the form the sync code builds.

I could paste the string straight into an IN clause, since the ids are only numbers. I would still rather split it, trim each piece, and bind one "?" per id through SQLiteDatabase.delete. That keeps the values out of the SQL text and lets the method return the count of deleted rows. An empty string gives one empty id, which should match nothing; callers should probably skip the call when nothing is stale. The table and column names are still joined into the SQL text, so only constants should be passed in. Tests should check that " 4, 9 " deletes exactly those two rows and returns 2, that getIdSet returns every stored id, and that rows not in the list survive.